Several SDK names are misleading. AnyWear.musicControlBack and OnCommonCallback.OnCssCallback do not match the CCS device response they handle, nor how the other callback fields are named. They should be renamed consistently so integrators and maintainers can find and read them.

This app class registers the SDK callbacks in receiveMessage. One of them is the music control handler, assigned to AnyWear.musicControlBack. It also implements OnCommonCallback, whose OnCssCallback has an empty body. The SDK is renaming these. The field becomes musicControlCallback, to match neighbours like musicVolumeCallback. The interface method becomes OnCcsCallback, because the dispatcher's branch tests the "CCS" prefix, and "Css" reads like a typo for it. Its handler is renamed to setCcsSwitch as well. Since AnyWear's field and the interface method change names, this file stops compiling until it follows. So I only rename the assignment target and the overridden method. The behaviour stays the same: the music handler still calls LinWearUtil.musicControl, and the override stays empty.

Keeping the old names as deprecated aliases would leave two fields that could drift apart. Renaming is simpler. Other implementers of OnCommonCallback, and anything else reading musicControlBack, contextTag or onfssCallback, probably need the same update, so I'll check the project for them. No runtime test is needed beyond a build. A quick check could confirm that a musicControlSuccess call still reaches LinWearUtil.musicControl.